The app's Robolectric journey tests describe themselves by job numbers such as "Job 79 from home" or "jobs 76 (brand and floor navigation…)". Those numbers point at a numbered list that a reader of the test sources cannot look up. The numbers mean nothing to someone opening the suite and will go stale if that list is ever renumbered. The class and method comments of O2oLocalJobsTest, and of the other journey tests, should say only what each test covers, in words: where the person starts and what they do. Test behaviour itself should not change.

Right now O2oLocalJobsTest's class Javadoc lists its coverage as "jobs 76 (brand and floor navigation, store search), 79 (take-out), 81 (service orders), 82 (refunds), 83 (reviews)". Several test methods then open with "Job 79 from home", "Job 81 from Mine", "Job 82 from the order row" and "Job 83 from the order". Those numbers refer to a numbering that the test code never defines. A reader has to know that external list to make sense of them. The prose after each number already says everything useful: where the journey starts, what happens and what is checked.

The fix that matches the intent is to delete the numbers and keep the descriptions. In the class comment the parenthesised labels become the running list itself: "brand and floor navigation, store search, take-out, service orders, refunds, reviews". In the method comments I drop the "Job NN" prefix and keep the rest, so "Job 79 from home: a take-out dish…" becomes "From home: a take-out dish…". I considered keeping the numbers next to the words, or adding a glossary that maps them, but that keeps the dependency on an outside list, and nothing in the suite needs it.

The same habit is spread across the suite: MallOrdersTest, StartPathTest, ChildCityTest, AddressInvoiceTest, SearchTest, LiveJobsTest, AfterSaleJobsTest, MemberJobsTest, VipJobsTest, DistributionTuokeTest, ProductJobsTest and probably more. It is not only in class headers. Inline comments like "// job 55's sign-in" and "// job 65's poster", and cross-references like "who bought VIP (job 53)", also need rewording. Those need a phrase that still carries the meaning, such as "the daily sign-in", "the member's poster" or "A VIP purchase", not just a deleted number. Where a number is the whole reference, I have to check that the sentence still reads right once it is gone. Class names like O2oLocalJobsTest, LiveJobsTest and VipJobsTest keep "Jobs" in their names. Renaming them would touch test selection and any references elsewhere, so I leave them alone; the word alone is generic enough.

There is also a ranged form like "Jobs 66-71" and "Jobs 41-45", and compound ones like "Jobs 48 (delivery addresses) and 49 (invoice headers)". A search for just "Job " followed by a digit would miss some of these. I should grep case-insensitively for "job" followed by digits, ranges included, across the test tree. After the edit, that search should come back empty.

Only comments change, so there is no behaviour to test. The check is that the suite still compiles and every test still passes unchanged, and that the search for numbered job references finds nothing left.